Call sites of the mvvmhabit utility classes are hard to read. They go through classes and methods with meaningless names such as O0000OOo.O000000o and O00oOooO.O000000o. A reader of this small-video list fragment cannot tell that one call is debug logging and the other adjusts the status-bar icons when the fragment is shown again. The utilities should be reachable under descriptive names everywhere they are used, this fragment included, so the lifecycle code is self-explanatory. Behaviour must not change.

In SmallVideoListFragment, each lifecycle callback logs under the "zhangsan" tag through O0000OOo.O000000o. That covers onStop, onPause, onResume, setUserVisibleHint and onHiddenChanged. onHiddenChanged also calls O00oOooO.O000000o(getActivity()), but only when hidden is false. The other fragments use the same pattern, RankNumberNewFragment, CategoryFragment and ExtensionShareFragment among them, so that second call is the status-bar icon adjustment done when a tab becomes visible. The utility classes now carry readable names: KLog with d for logging, and StatusBarIconUtil with setLightIcons. This file has to follow them.

The fix is a rename at the call sites. I change the two imports to KLog and StatusBarIconUtil and switch each call to the new name. The tags, the message strings and the !hidden guard stay as they are. I also update the comment in onHiddenChanged so it names setLightIcons, not the old identifier. That keeps the rule readable: becoming visible triggers the icon update, and hiding only logs. I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings in the codebase. Since the sibling files switch in the same sweep, a clean rename is simpler.

The risk is a leftover reference. Any file still importing the old names breaks compilation. The same pass renames other helpers, such as StringUtils, ToastUtils and AppManager's removeFinishedActivities, so a full project build is the real check. There is no new logic to test. At most, a test could assert that calling onHiddenChanged(false) invokes the status-bar call and onHiddenChanged(true) does not.